Adding a photo to an event's photo wall breaks with some camera and gallery apps. A camera app that returns an empty result intent, rather than none at all, does not get its stored capture used. A gallery that returns a plain file URI instead of a media-store URI fails while the path is being looked up. Both cases should upload the picture. When a bitmap cannot be read or the photo file cannot be opened for writing, the app should give an empty path instead of failing.

Right now `getNoCropPath` counts only a null Intent as a camera result. Some camera apps send back a non-null Intent that has no data and no action. That Intent goes down the gallery branch, and `managedQuery` is then called with a null URI. A gallery that answers with a file URI has the opposite problem. The media-store query gives no cursor for it, so `getColumnIndexOrThrow` runs on null. My plan is to widen the camera test to cover an Intent with neither data nor action, and to keep it that narrow. An Intent that does carry an action probably means something else, so it should still take the gallery route. When the cursor is null I return `imageuri.getPath()`. For a file URI that path is already the file's location, so there is no reason to resolve it some other way.

The re-encoding helpers call `myBitmap.compress(..., fos)` even after opening the stream has failed with `FileNotFoundException`. In one helper the bitmap itself can also be null. I return "" in those cases, the same answer the comments give for a picture that is not found. Callers probably already treat "" as "nothing to upload", but I still need to check that. A test should cover two paths. First, a camera result delivered as `new Intent()` still uploads the capture file named in `EXTRA_OUTPUT`. Second, a gallery result whose data is `Uri.fromFile(...)` uploads that file. In both cases the uploaded photo should appear on the wall.